The share-image code in RemindShareFragment writes out fully qualified class names inline, for the easyphotos bitmap utility and the journeyapps QR encoder, where it should use plain imports. This makes the save and QR-code calls hard to read and out of step with the rest of the file's style. Clean it up so these references read like ordinary imported classes, with no change in behaviour.

Right now RemindShareFragment calls com.huantansheng.easyphotos.utils.bitmap.BitmapUtils.saveBitmapToDir with its full package path when it stores the captured share bitmap. It also builds a new com.journeyapps.barcodescanner.BarcodeEncoder in full when it turns the QR BitMatrix into a bitmap. Every other class in the file, such as MultiFormatWriter, BitMatrix and TipDialog, comes in through an import. These two stand out and make long lines harder to scan. The fix is to import BitmapUtils and BarcodeEncoder and use the simple names. Before I do that I need to check that no other class named BitmapUtils or BarcodeEncoder is already imported or declared in this file or its package, because a name clash is the usual reason for writing a qualified name. If one exists, the qualified form has to stay.

HistoryDetailFragment has the same pattern for BitmapUtils, BarcodeEncoder and XPopup.Builder, so I'll make the same cleanup there to keep the two share screens consistent. This is a purely syntactic change. The arguments to saveBitmapToDir (savePath, "mydays", the copied bitmap, true, and the callback) and the 200 x 200 QR encode stay exactly as they are. No behavioural test is needed. A successful compile, plus one quick share-image save on each screen, covers it.